When I pick a stream from the media option dialog and play it in MX Player, the player never gets the user agent and referer of the source I selected. Streams that need those headers then fail to play. The chosen source's headers should reach the player.

Right now onClick takes the label from the first Version in items. It also looks up the MediaSourceItem at index into link. It then calls MediaLauncher.mxPlayer with only the context, the label and the media, so link is fetched and dropped. The old comment calls this out plainly. The player therefore starts without the selected source's user agent and referer. The fix is to pass link along as a fourth argument, so mxPlayer gets the headers from the source that was actually chosen. I'd rather do that than have mxPlayer re-derive a source from media, because that would lose which index was picked.

mxPlayer's signature has to grow to accept the MediaSourceItem. StreamChoiceListener's VLC path gets the same treatment. items is still assumed non-empty, and get(index) throws before playback if index is out of range. A test should check that mxPlayer receives the item at index and that its headers land in the launch intent.